Tests that need a user who already logged in on an earlier start have to rebuild that state themselves. Today only the driver home test does it, with its own private HTTP login against the backend plus hand-set token, login flag and profile in the cache. Other screen tests need the same starting point, and copying that block around invites drift. The shared test host should be able to put the app into this state from just a phone number and password.

DriverHomeTest's setUp starts the server through AppHost.start, then calls its own login helper. That helper POSTs the account and password as JSON to mobile/op/auth/loginByPassword and reads content.token from the answer. The setup stores the token with CacheUtil.INSTANCE.setTokenId, sets setIsLogin(true), and stores a UserInfo built with Gson from server.user(PHONE). Its comment says MainActivity takes a missing profile for a logged-out user, so the profile matters as much as the token. All of this is general and has nothing to do with drivers. AppHost already owns the static server, so it is the natural home. A static method there can use that server directly rather than take it as an argument, and it writes both cache entries the way the app itself keeps them: login stores the token, home stores the profile.

Roles stay with the caller, because they differ per test, so DriverHomeTest keeps setUserRoles("DRIVER"). I am dropping the explicit setIsLogin(true). I still need to check whether anything reads that flag apart from the token, and it probably needs a look in CacheUtil. Once DriverHomeTest calls the shared helper, its login method and the Gson, HttpURLConnection and BackendServer imports go away. The driver home test passing unchanged is what pins this down. It should still open MainActivity as a logged-in driver.